Several Robolectric test classes each define their own private helper for turning on gater feature flags. The copies are built slightly differently, and most of them can only switch flags on. The tests therefore cannot cleanly check what happens when a flag is turned back off, and the same JSON-building code is repeated everywhere. I want one shared way for tests to set named flags to true or false. I also want the app-launch tests, including the login-screen check, to cover both directions: switching the snapshot and biometrics flags on, and switching them off again.

In AppLaunchTest there is a private `flag(vararg keys: String)` that calls `AppServices.updateGaterFlags` with a "featureFlags" JSON object and puts `true` under every key. It has no way to set a flag to false. LoginActivityTest has a near-identical single-key copy. MainScreenTest has a local `flag(on: Boolean)` that is hard-wired to "BiometricsV2". Every test class re-imports the serialization builders for this. Because each copy only covers what its own class needed, nothing shared lets a test switch a flag off. The login-screen test works around that by checking the "off" state first, while no flags are set, and then turning them on.

I'll use a shared `flags(vararg pairs)` helper in the `com.obnerex.community` test package, called as `flags("name" to true)`. It probably builds the same "featureFlags" object and passes it to `updateGaterFlags`, and it now carries explicit booleans. Taking name-to-Boolean pairs is better than keeping a string-only vararg plus a separate off switch. One call can set several flags, and it can set each one to either value, as the snapshotDetection/BiometricsV2 case needs. In AppLaunchTest the private helper goes away, its call sites become pairs with `true`, and `flags` is imported. The `Cb` alias import and the `buildActivity` import move so the import block is in a consistent order. LoginActivityTest and MainScreenTest get the same treatment. MainScreenTest also moves to a shared `signIn` helper.

The login-screen test then runs in the more demanding order. It turns both flags on and expects `FLAG_SECURE to true` from `shown()`. Because `shown()` closes the controller through `use`, I can assert right after that `ShowLoginActivityObserver.instance.isLoginActivityShown` is false again once the activity is torn down. Then it turns both flags off and expects `0 to false`. This proves that the window flag and the observer follow the flags after they have been true. The old order only ever saw the off state before the flags had been set.

The remaining tests should keep their meaning with the new call form. The push-upgrade test sets "pushMessagingRegistrationUpgrade" to true and expects no registration plus the PushNotRegisteredOnUpgrade marker. The publish test sets "falseLogins" to true and expects `published(user)` to be false until an activity is set up. I still need to check whether flags set in one test leak into the next through shared state. If they do, the shared helper or a teardown may need to reset them.